In the input routing setup, the two Player items are held in locals with generic numbered names like in1 and in2. These say nothing about which channel they are. Give them names that say they are the Player's left and right inputs, so the code reads clearly. Routing behaviour must not change.

The InputRouting provider builds input groups in sequence. The Player group has two RoutingItems, "Player L" and "Player R". Each takes the next index from the shared counter i, is marked selectable, and is added to player.items before the group is registered with inputs.addGroup. Their locals, in1 and in2, are opaque. Nearby groups such as stereo and dante are built with their own loop variables, so the numbered names tell a reader nothing. I am renaming them to inPlayerLeft and inPlayerRight to match their labels.

This is a rename only. The i++ order, the labels, the selectable flag and the group size of 2 all stay exactly as they are, so the item indices do not change. The variables are local to this block, so nothing outside it needs updating. It fits the same kind of naming cleanup as in ChannelTemplate, where arrayList becomes descriptors. A test, if any, would only confirm that the Player items keep their indices and labels.